The "flutter/textinput" channel lives in its own TextInputChannel class, apart from the channel handler kinds it belongs to. It should be handled again as kind 0 of ChannelHandler, along with its editing-state map helper. This file's pointer comments should then name the right place.

This file has two placeholder comments. One says the text input channel's editing-state builder moved to TextInputChannel. The other says kind 0, the "flutter/textinput" channel built from a MessageBus, moved there too. The text input channel is being folded back into ChannelHandler. It gets a constructor that sets kind 0 and registers a kind 29 CallHandlerAdapter on a MethodChannel, plus the static builder for the text, selection and composing map. Once that happens, both comments point at a class that is gone. So here I only reword them to name ChannelHandler. Nothing else in this class changes.

The rest follows from the move. CallHandlerAdapter casts its target to ChannelHandler and reads the plugin from second, and MainActivity constructs ChannelHandler for textInput. I should still search for any leftover references to TextInputChannel. A test should check three things: the channel registers on "flutter/textinput", calls are dropped while second is null, and the editing-state map uses the expected keys.